The trading detail fragment and several other classes are full of casts that do nothing: values already of the right type are cast to that same type again. This happens around the per-tab list cache (`DDITradingDetailActivity.getListMap()`), a WebView URL lookup, a JSON column parse, a profession JSON parse and an int from `rect.centerX()`. The casts make the code harder to read and trigger redundant-cast warnings that bury real ones. I want these casts gone with no change in behaviour. Loading, the "all loaded" toast, caching per tab and the failure fallback must all work exactly as they do now.

In the fragment, every read from `DDITradingDetailActivity.getListMap().get(...)` is wrapped in `(List<Map<String, String>>)`. That covers the size check before the `cczq_loading_over` toast, the three per-type appends under keys "0", "1" and "2", the debug log of the size, the final list handed to `mAdapter.setList`, and the "-1" failure branch that shows cached rows. The lookup probably already returns that element type, which would make every one of these casts a no-op. I still need to check the declared type of `getListMap()` in the activity before I drop them. If it turns out to be a raw or `Object`-valued map, these lines won't compile, and the real fix is to type the accessor properly instead.

I'm only removing the casts, not pulling the lookup into a helper, even though it repeats a lot. The goal is a behaviour-neutral cleanup, and a new helper would widen what reviewers have to check. The same reasoning applies to the other files. `map.get("url")` in `ProtocolAdapter` needs the map to be typed with String values. `JSON.parseArray(columnString, CczqMessageColumn.class)` already returns a typed list. `JSONObject.parseArray(professionStr)` should already give a `JSONArray`. `rect.centerX()` already returns an int.

None of the runtime paths change. The list read from the cache is still the same object that gets appended to and passed to the adapter, so later appends still show up through it. The `.size() != 0` guard on the toast and the `mList.size() > 0` check in the failure branch read the same values as before. The casts never guarded against a missing key, so a missing key behaves the same either way. I'm leaving the explicit `(JSONObject)` cast on `professionArray.get(i)` in place, because `get` probably returns `Object` there.

Since nothing observable should change, the main check is that everything compiles and the redundant-cast warnings go away. For regression coverage I'd exercise one tab's paging through to the end and confirm the toast appears only when that tab has rows. I'd also check that appends land under the right key for each `trade_type`, and that a "-1" response falls back to cached data when it exists.